The main plug-in class exposes the same parts under many interchangeable names. The data store has several getters, and so do the settings object and the messages. The item-tag helpers come in two spellings, such as hasData and hasTag or setData and setTag. The totem data store is kept under three fields. This makes the code hard to read and easy to use inconsistently. Reduce each part to one name and move every caller, including the tests, over to it, with no change in behaviour.

Right now PyroFishingPro hands back the same FishingCache from getCache, getDataManager, getData, getFishManager, b and others. FishingSettings is reachable through getSettings, getGuiSettings, c and more. A string of message getters all forward to getMessage. The persistent-data helpers exist as both the Data and the Tag forms. The totem store is aliased as totemStorage, totemUpdater and board. None of these aliases adds any logic; they are just extra names. The header comment even describes this arrangement.

I'll keep one name per part: getDataManager for the cache, getSettings for the settings, getMessage and getMessageList for text, totemStorage for totems, and the hasTag, getTag and setTag helpers. I'm keeping the Tag family because the test already calls getTag, and keeping getDataManager because ShopMenu already uses it. Then I delete the aliases and the now-stale comment paragraph. I could leave the old names in place as deprecated forwarders, but that keeps the clutter and invites new callers, so I'll remove them outright. After the deletions the compiler will point me to each caller still using a removed name. ScalesMenu, ShopMenu and probably other listeners and commands need switching. getRawString probably needs the same treatment in ScalesMenu.

In PyroFishingProTest the shop and scales cases call setData and hasData. Those calls move to setTag and hasTag with the same keys and types. The tests should still show that a weighed fish carries its "Weighed" double tag after scaling. They should also check that the dropped stack of two keeps that tag, and that the shop reads "Price" through getTag. That confirms the rename changes nothing about behaviour.